The aadhaar verification callback, like many other activity listeners, hides views with the raw number 8 in setVisibility calls. Readers have to know that 8 means "gone". The visibility calls should state their intent by name so the code is readable and consistent across the project.

In the success path of AadhaarVerifyCallback8, after setting aadhaarLinked, the code clears mobileCodeAadharField and shareCodeAadharField. It hides each field with setVisibility(8) right after clearing it, and then hides shareCodeSubmitButton the same way, before collapsing expandableLayout and showing the success toast. The value 8 is View.GONE. The behaviour is right, but the literal hides the meaning, and a careless edit to 4 or 0 would go unnoticed. Sibling listeners use the same literals, 0 for visible and 8 for gone, and one even carries a comment explaining that 8 is View.GONE, so it makes sense to replace them everywhere at once.

I'll import android.view.View and use View.GONE. The constant has the same value, so runtime behaviour is identical and no layout or logic needs to change. I won't add a local helper or alias; the framework constant is the clearest name. No new test is needed beyond checking that, after a successful verification, the three views report GONE as before.